Several merchant screens (adding goods, adding or editing a shop, adding a bank card, unbinding Alipay) each carry their own copy of the same "post JSON, read error_code, react" request code. The copies have already drifted: some show the server's message before a login redirect and some do not, and only some call the listener's base failure handling. Any fix to how these submissions report success, an expired login or a busy server has to be made in every screen. The submissions should behave the same way everywhere and be maintained in one place.

Right now savegoods in AddGoodsActivity builds a JsonObject from getparams(), adds the goods fields, then sends it through MyApp.liteHttp.executeAsync as a StringRequest with a JsonBody, a POST method and an application/json Content-Type header. The listener parses the reply as a CityBean, toasts getError_text(), finishes on error code "100", opens LoginActivity on "401", and toasts "服务器繁忙" on failure. EditShopActivity and AddShopActivity start the same way, and CardAddActivity and MyAlipayActivity have a similar block. The URL and the fields differ, and so does some of the reply handling.

I will pull the send-and-handle part into one helper on MyBaseActivity that takes the URL and the finished JsonObject. Each screen then just builds its params and hands them over. A base-class method fits better than a static utility, because the handler needs the activity itself to toast, finish and start LoginActivity. The copies do not quite agree. AddGoods and EditShop toast the error text on every reply, including "401", while CardAdd and MyAlipay skip the toast on "401". Only CardAdd and MyAlipay call super.onFailure. I have to choose one behaviour and apply it everywhere, knowing that one group of screens will change slightly. Once the Gson is only used to build params, it no longer needs to be a final local, and the imports that become unused (JsonBody, CityBean, and in other files Intent or Toast) should go. In AddGoodsActivity the other litesuits imports stay, probably because the category loading still uses them. Those need a look before trimming.

A test should pin down, for each screen, that "100" finishes the activity, that "401" opens the login screen (and whether a toast appears with it), that any other code shows the server text without finishing, and that a network failure shows the busy message. It should also check that each screen still posts JSON to its own URL with its own fields.